When a review already has five attachments and the user deletes one, the free slot should bring back the "add media" button at the end of the attachment list. Today the adapter's data grows by one row for that button, but the list is only told that an existing row changed. The RecyclerView's view of the item count then drifts from the adapter's real count, which can make the button fail to appear or trigger inconsistency errors. The list should be told about the deleted row and the new button row.

In AttachMediaAdapter's delete handler, the item at the given position is removed from mediaList and notifyItemRemoved is called. Then, if ensureAddButton() reports that it appended the add button because the list was full, the code calls notifyItemChanged on the last index with a Unit payload. The button row is a brand new entry, though, not a changed one. After one removal and one append the count the RecyclerView tracks is one lower than the adapter's itemCount. That mismatch is the bug.

The fix is to call notifyItemInserted(mediaList.size - 1) when ensureAddButton() returns true, and to update the comment to match. I could instead fall back to notifyDataSetChanged, but that throws away the removal animation and hides the real accounting error. Keeping the two precise notifications, one removed and one inserted, keeps the observer's count exact. The insert position is the last index because the button is appended after the removal. When the list was not full, ensureAddButton probably returns false and only the removal is reported, which is already correct.

The test should pin down the count, not the visuals. I plan to build a Review3WriteVM with five LocalMedia entries and an AttachMediaAdapter over it. I register an AdapterDataObserver that adds on inserts and subtracts on removes, starting from itemCount. Then I create a MediaViewHolder against a FrameLayout in a Robolectric activity and invoke its onDeleteListener at position 0. The test asserts that the row at index 4 has view type 1, which is probably the button type, and that the observer's running tally equals adapter.itemCount.